The choghadiya test in the home screen tests asserts that today's day and night lists each hold 8 entries. The choghadiya data covers only a fixed span of days, so once today falls outside that span the test fails even though the screen works. The test should stay reliable on any date. It should still check that today is shown on opening and that a picked date fills both lists.

Right now the test opens the choghadiya screen from `menuPanchangLayout` and checks the title. It then reads `day_list` and `night_list` for today, expecting 8 items in each, and expects `sunrise_text` to start with the sunrise label. Only after that does it pick the first date of a neighbouring month through the `DateDialog` and check the day list count again. The data behind these lists probably holds a bounded range of days. So the assertions about today depend on the calendar date and will break when today leaves that range.

I'll keep the test's structure, since the picked-date half already reads from the data. For today, I'll check only what does not depend on the data. That is the `date_text` heading, formatted with "dd-MMMM-yyyy, EEEE" in the Gujarati locale from `new Date()`. I'll move the checks of the day count, the night count and the sunrise text to after the picked date. That way all three are read for a day that the data covers.

One edge case matters. The earlier version held one `day` reference across the date change. I'll look the views up again after picking the date, so the assertions read whatever the screen shows at that point. I'll also add a comment explaining why the lists are read from a picked day. The test name should change too, saying that today is headed and the picked date is listed.